The lesson activity for "what is subtraction" (CikarmaIslemiNedir1) is full of bare numbers where Android constants belong. It passes 128 to add and clear window flags, passes 0 and 4 to setVisibility, and checks the audio-focus callback against -2 and -1. Nothing behaves wrong today, but a reader has to know the framework values to tell what the screen-on handling or the stop-on-focus-loss rule does. The comments even have to explain the numbers. The goal is for this activity to use the named framework constants, with unchanged behaviour, matching the cleanup in the sibling lesson screens.

The activity uses literals in three kinds of call. In oynat, on entry in onCreate, in giftDurdur and in the completion branch at the last clip, it calls getWindow().addFlags(128) or clearFlags(128) to hold the screen on while the clips play. rlToplama gets setVisibility(4) when playback restarts and setVisibility(0) when playback stops or soundIndex reaches 6. The lambda passed to ActivityHelper.requestAudioFocus calls giftDurdur when focusChange is -2 or -1. The Javadoc on oynat says "Flag 128 keeps the screen on", and that comment only exists because the number says nothing by itself.

Each literal equals a framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 4 are View.VISIBLE and View.INVISIBLE. -1 and -2 are AudioManager.AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. I swap in the constants directly. I don't add a local helper such as a keepScreenOn(boolean) wrapper, because the goal is readability with the behaviour fixed, and the sibling activities I'm cleaning up at the same time (CikarmaIslemiNedir2, the ToplamaIslemiNedir screens, Rakamlar1_Giris, VerilmeyenToplanan) take the same plain-constant approach. Keeping them consistent matters more than shaving a line. The activity needs two more imports, android.media.AudioManager and android.view.WindowManager. View is already imported.

I have to be careful with the audio condition. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, and the current code does not stop on it, so my rewrite must name exactly the two constants for -2 and -1 and nothing broader. The order inside the || doesn't matter. Every constant is a compile-time int, so the bytecode comparisons come out identical. I also update the oynat comment to name FLAG_KEEP_SCREEN_ON in place of 128. The comment in onCreate still says "-2 or -1" and should probably be reworded to match.

Elsewhere, the same literals probably show up in other lesson activities beyond the ones I'm touching, and they still need a look. The visibility value 8, which is GONE, is worth grepping for too. I shouldn't expand scope into logic changes. For example, giftDurdur's comment says checking one animator covers all five, and I leave that as it is.

Since behaviour must not change, a test should pin it down. A Robolectric test on this activity can assert that FLAG_KEEP_SCREEN_ON is set in the window attributes after launch and cleared after giftDurdur. It can check that rlToplama is INVISIBLE after oynat and VISIBLE after a stop. It can verify that delivering AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS through the focus listener stops playback, while AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK does not.